The method names in the message API interface (clickMessage, listMessages, getUnreadTotal, getMessageMenu) don't match the names the calling code uses for these endpoints. Rename them to readMessage, getMessageList, getUnReadCount and getMessageMain so callers compile against the interface, while every endpoint path stays unchanged.

The message API interface declares Retrofit POST methods for the letter endpoints: click, clear, list, unread-total and menu. Four of them use names that differ from the ones the callers expect. clearMessages already matches and stays as it is. The other API interfaces are getting the same treatment: the sync, order, home and goods/cart methods are renamed to caller-facing names. So the fix is to rename the methods, not to add aliases or change the callers.

Keeping the old names as extra annotated methods would leave duplicate entry points for the same path, so I only rename. The @POST paths, the @Body RequestBody parameter and the Flowable<MessageNetResult...> return types all stay exactly the same. The click endpoint keeps its raw, untyped MessageNetResult. Every caller of the old names still needs to be checked and updated. A test should confirm that each renamed method still posts to its original path and that the return types are unchanged.